Two screens each carry their own copy of the loop that waits for the charging pile's 200 before sending a request. The HomeFragment copy and the one in InputNumActivity have already begun to differ. Waiting for the link, with its 20-second timeout and its lost-link report, should behave the same wherever it is used and be kept in one place.

In HomeFragment, the worker thread polls NettyClient.isLive() every 100 ms. Once the client is live it sends 223 and breaks. If more than 20000 ms pass first, it posts NettyClientCash and breaks. InputNumActivity has the same loop written another way, as a while-not-live loop that returns on timeout. NettyClient itself repeats the same null-channel check in send223 and send221. I want NettyClient to own the wait through a blocking awaitLive() that returns whether the link came up and posts NettyClientCash itself on timeout. Both callers then reduce to a single if. The send paths share one helper that reports the lost link when there is no channel.

The timeout post has to happen exactly once, inside awaitLive, and callers must not post it again. awaitLive blocks, so it must only run on a worker thread, as it does in both callers today. An interrupt is still only logged and polling continues, same as now. A test should check that send223 fires once the link is live, that one NettyClientCash is posted after 20 s with no 223 sent, and that a missing channel still reports the lost link.